The skeleton loader composable, like several other screens that build rows and columns by hand, does not compile. Its local measure-policy variables are declared as androidx.compose.ui.layout.MeasurePolicy, but the helpers that produce them (a0.p_2.a for the column and n1_2.a for the rows) return a different type. I want these declarations to agree with what the helpers actually return, so the loader builds again. The placeholder layout it draws, including spacing, alignment and row weights, must not change. Until then it blocks any build that includes these screens.

In SkeletonLoaderKt the loader builds one column and then several rows inside it. Each block starts a replaceable group, asks a factory for a measure policy, and then reads the compound key hash and the current composition local map. The column gets its policy from a0.p_2.a(spacing, horizontalAlignment, composerImpl). The rows get theirs from n1_2.a(horizontalArrangement, verticalAlignment, composerImpl). Every result is stored in a local typed as androidx.compose.ui.layout.MeasurePolicy. That covers measurePolicy, measurePolicy2, materialized5 and measurePolicy3. The factories return x1.d0_2, so the declared types don't match and the file fails to compile. I'm not sure why the type carries that name, but the factories' signatures decide what the locals have to be.

The smallest fix is to declare the four locals as x1.d0_2. I could add a cast to MeasurePolicy at each call, but a cast can compile even if the two types are unrelated, and it would break at runtime if they are not. Changing the factories to return MeasurePolicy would affect every caller across the project, which is much wider than this fix needs. Matching the locals to the return type changes nothing about what gets computed. The arguments, the group keys (-483455358, 693286680, -1323940314) and the weight(companion, 1.0f, true) modifiers all stay as they are.

Where each policy is consumed later still needs a look. If the code further down passes these values to something that expects MeasurePolicy specifically, that parameter has to accept x1.d0_2 as well, or the error just moves. The same mismatch shows up in other files: LessonTimeScreen, LoadingPlaceholders and LessonRepeatComponents need the same change to their measure-policy locals. Some of them also hold the result of a0.d_2.g in an Arrangement.HorizontalOrVertical local, and that should become a0.d_2.h_2. In SkeletonLoaderKt, horizontalArrangement is already typed Arrangement$i and the spacing argument isn't declared in the visible code, so I should check whether the arrangement locals here need the same treatment. LessonTimeScreen also swaps its Modifier.Companion argument for androidx.compose.ui.e_2.a_2.c, so companion references there may need attention too.

For verification, the main check is that the project compiles with these files included. Beyond that, a screenshot or layout test of the skeleton loader should confirm that the column still fills its space with the same spacing and alignment. It should also confirm that each row still takes an equal weighted share of the height, so the change stays type-only.